The home banner failure listener is written against opaque ad-library class and method names, such as a listener base class `c_2`, a failure callback `c`, an error field `b`, an ad view `i_2`, and size and request types `g_2` and `f_2`. Nobody can tell what it overrides, what size it asks for, or how it loads the fallback ad. The listener should be expressed with the readable Google Mobile Ads API names. Its behaviour must stay the same, and it should match the sibling ad listeners, which are moving to the same readable names.

Today HomeBannerAdListener extends an unclearly named base `h.h.b.c.a.c_2` and overrides `c(m_2)` as its failure hook. It logs `error.b` under the "AMNativeHome" tag. When the "AM_RECT_BIG_HOME" preference is non-empty, it builds an `i_2` view, sets the ad unit id, and sets size `g_2.m`. A comment says this matches the rect unit in AdDisplay.loadNativeHomeAd. It then attaches a HomeRectAdListener and loads via `f_2.a` / `f_2`. Otherwise, when "SDKShow" is "on", it falls back to AdDisplay.showNativeFromDashboard. None of these names says what it is, so reviewing the fallback means guessing which callback and which size are meant.

I'm mapping each name to its readable equivalent, the same mapping used in HomeRectAdListener, NativeBannerAdListener and AdDisplay. `c_2` becomes AdListener, `c` becomes onAdFailedToLoad(LoadAdError), and `error.b` becomes getMessage(). `i_2` becomes AdView, and `f_2.a`/`f_2` become AdRequest.Builder/AdRequest, with `a(...)` becoming loadAd. `g_2.m` becomes AdSize.LARGE_BANNER, which keeps the comment's claim true because AdDisplay also moves its rect unit to LARGE_BANNER. I'm not rewriting the control flow or sharing code with NativeBannerAdListener, since the goal is readability without behaviour change.

Other things to get right: HomeRectAdListener's constructor now takes AdView, so the argument type lines up. The getMessage and getCode mapping should match the other listeners so logs read the same. Any unmapped references elsewhere in AdDisplay still need a look. A test should pin down three paths on a load failure. With a non-empty "AM_RECT_BIG_HOME", a LARGE_BANNER view is created with that unit id and a HomeRectAdListener. With that preference empty and "SDKShow" "on", the dashboard native ad is shown. With that preference empty and "SDKShow" missing or "off", nothing happens.